The helper classes around the local music screen, including the handler that fills in the song list and the "N首歌曲" count, are hard to read. Constructor and method parameters have meaningless names like localactivity, s, i and flag. Local variables are called textview. Strings are put together with long StringBuilder chains. I want these classes tidied so that names say what they hold and string building reads naturally. Nothing a user sees may change: the "没有本地歌曲" message, the song count text and its visibility, and the empty view all stay as they are.

In LocalHandler, the constructor takes a parameter named localactivity and assigns it to the activity field. Both branches of the message handling fetch the R.id.msg view into a local called textview, then set "没有本地歌曲" on it and make it visible. The count label is built with StringBuilder chains such as new StringBuilder().append(activity.songCount).append("首歌曲").toString(). In the empty-list branch, the chain appends a literal "0" to "首歌曲". The logic is fine. The names and the string building just hide what the code means, and the second branch already sets "0首歌曲" directly, so the two branches look more different than they are.

My plan is to rename the constructor parameter to activity and assign it with this.activity, the usual Java form. I'll rename textview to msgView because it is the message view. The chains become plain concatenation, activity.songCount + "首歌曲". The "0" case becomes the literal "0首歌曲", which matches the other branch. Concatenation compiles to the same result, and if songCount were null it would print "null", just as StringBuilder.append does. The guards only use it once it is non-null and not "0", so that case doesn't come up anyway. I could pull the repeated empty-state block into a shared method, but that would change structure, and I want this to stay a rename-and-simplify pass.

The sibling classes get the same treatment so the whole set reads consistently. ScanStatusRunnable, ScanBridge, LocalMusicAdapter, LoadLocalThread and DeleteDialog get meaningful parameter names. They also lose their StringBuilder chains and redundant casts, and String.format can take checkedCount without the explicit Object array. Any comment that mentions a renamed parameter has to be updated to the new name. A test should check that the empty case shows the message, the empty view and "0首歌曲", and that a non-zero count shows songCount followed by "首歌曲".